The desktop update checker has drifted from the rest of the update feature and no longer fits it. It reads manifest and state fields that the shared model probably no longer has, and its JSON configuration is an unclear call rather than an explicit instruction to skip unknown keys. The app shell also expects different names for the checker's entry points. I want the checker to work with the current manifest and state model. It should tolerate extra feed fields and offer only newer builds that have a download link. It should keep the publish date in the result, notify the user, and hand downloads to the installer, so that updates reach users again.

Right now the checker builds its Json with an unclear `b(true)` call. It exposes the bundled version as `version` and a `displayVersion`, and runs the async check in `checkForUpdates`. It gates availability on `manifest.assetUrl` and builds `UpdateState(manifest = ..., version = manifest.latestVersion)`. The model has moved on. `AppUpdateManifest` now carries `publishedAt` and a download URL, and `UpdateState` is now an alias of `AppUpdateState`, which has `error` and `publishedAt` and probably an `update` field. The feed the checker decodes can also contain keys the manifest does not model, such as `latestVersion`. Decoding therefore has to ignore unknown keys explicitly, or a harmless extra field would turn every check into an error.

I am keeping the logic the same and aligning the names. The blank-URL guard stays, now reading `downloadUrl`. So does the `isNewerVersion` comparison against the installed version and build, and so does the rule that the state carries the feed's information even when no update is offered. That information is now `publishedAt` instead of a latest-version string. I rename `version` to `currentVersion`, which also stops the lambda's `it.version` from sitting next to an identically named property. `displayVersion` becomes `versionSummary`, though it still reads the `displayVersion` property key. The entry points become `checkForContinuousUpdates` and `downloadUpdate`, and `downloadUpdate` still only delegates to `UpdateInstaller.launchUpdate`. Adding a compatibility layer with the old names would only keep the drift alive.

Other code has to follow. The notifier call becomes `UpdateNotifier.notifyUpdate`, and I still need to confirm that the notifier exposes that name. Callers in the app shell that use the old checker names or read `state.manifest` and `state.version` need updating. The scripts file's own Json also needs the same explicit configuration. Whether a download is reported to the server before installing probably lives in the installer, and I should check it there.

The test should serve a local feed through the system-property override. A feed with a newer major version must produce `update` with that version and no error. A feed matching `currentVersion` and `buildNumber` must produce no update. The feed includes an extra `latestVersion` key, which exercises the unknown-key tolerance. A second test should call `downloadUpdate` against a local endpoint. It should verify that the platform and version are reported, and that the installer then returns a non-blank error because it cannot install from that address.